When many ad events are reported in a burst, an upload of the batch is started while further events are still arriving. Events that come in during that upload must not be lost or counted twice: each one should either reach the ad service or stay stored for the next upload. We need a test that guards this so ad reporting counts stay accurate.

Events go in through TorderixAdManager.addLogs and are stored through UpdateAdvertDao. Once enough pile up (the threshold sits just past 99), an upload starts at once. The risky window is the upload itself. If clearing after a successful send removes more than the rows that were actually sent, events added mid-upload vanish. If the sent rows are not cleared, they get sent again. Only this test file is touched, so the job is to pin the behaviour down with an instrumented test in AdsTest, next to the existing banner tests.

The test starts the app with BizTestSupport.startApp and fires 110 addLogs calls with a unique event name, "ad_test_burst", so the backend count from HomeEndpoints.adEvents is not mixed with other tests. Since 110 is past the threshold, an upload starts while later calls are still storing rows. Rows carry a count, so a small helper, stored, sums getCount over getNeedUploadInfos for a given scope instead of counting rows. Scope 1 probably marks the batch in flight and scope 0 the rows still waiting. The check waits until nothing is left in scope 1, meaning the sent batch has been deleted, and then requires the events received by the service plus the waiting events to equal exactly 110. Using await instead of a fixed sleep avoids depending on upload timing.